In the report form screen, several helpers have names that say nothing about what they check. This makes the form logic hard to follow and easy to misread. `canProceed` and `isNameValid` decide whether the form has a calendar (timesheet) field or a tabular field. Two pick-option dialogs are named `showImagePickOptions` and `showImagePickOptions2`, although one serves a location field and the other serves evidence images. `setUserCredentials` only sets tab colours. I want these renamed to say what they do, with no change in behaviour, so that the save, validation and navigation paths read correctly.

Today the fragment asks two yes/no questions through `canProceed(String)` and `isNameValid(String)`. Both ignore their argument, which is always `category.getC_NAME()`, and simply forward to `listener.canProceed()` and `listener.isNameValid()`. The branches they guard make their meaning clear. `canProceed` gates the CALENDAR click path, where `openTimeSheet(calendarField)` runs. It also gates the timesheet save path and the `timesheetRowReports` check in `validateLayout`. `isNameValid` gates the TABULAR click path with `openTabularView`, the tabular row filtering, and the clearing of the first page after a successful save. So one really asks "does this form have a calendar field" and the other asks "does it have a tabular field". I am naming them `hasCalendarField` and `hasTabularField`.

The names matter because the branches interact in ways a reader must reason about. In the SAVE handler, the tabular block and the calendar block are separate `if`s, so both can run on one tap. `openFormList` prefers tabular over calendar. In `validateLayout`, any edit field fails when the form has a calendar field, no timesheet rows exist, and `isAutoExecute(-1)` is false. A name like `canProceed` there reads as if it were the validation verdict itself. That is exactly the confusion the `timesheetRowReports` field comment invites, so the comment and the inline comments in the image-picker fallback and the success handler get the new names too.

Renaming only the fragment's wrappers is not enough. They delegate to methods on `listener`, and leaving `listener.canProceed()` would keep the misleading name one hop away. The listener interface method names change to match, and every implementer needs updating. Those implementers are probably the helper or activities elsewhere in the project, so I still need to search for them. I am keeping the unused `String` parameter on the wrappers. Dropping it would touch every call site's shape for no behavioural gain, and the rename is meant to be mechanical.

The dialog methods get the same treatment. `showImagePickOptions` is only called when a location field already has text, so it becomes `showLocationOptions`. `showImagePickOptions2` is opened for the evidence picker after the primary flag is stored in `draftValues`, so it becomes `showEvidencePickOptions`. `setUserCredentials(tabBgColor, tabTextColor)` only assigns colours, so `setTabColors` fits. It is public, so callers outside this file need updating, probably wherever the fragment is created and configured.

I am deliberately not touching the odd logic the renames expose. The pager setup checks `hasTabularField` twice in the same expression. The image-picker fallback adds its empty answer based on the calendar check rather than on whether `imagePickerId` is set. Both stay as they are. Fixing them is a behaviour change and belongs in its own review. The rename has to be exact at each site: a swapped tabular/calendar name in a negated check, such as the `!hasCalendarField` in the image fallback or the pager's negated disjunction, would silently change behaviour.

For testing, the point is equivalence. With a listener stub reporting a calendar field only, a CALENDAR click should open the timesheet. Validation with empty `timesheetRowReports` and auto-execute off should flag the field. With a tabular-only stub, TABULAR clicks should open the tabular view and SAVE should filter rows as before. With both true, SAVE runs both blocks and `openFormList` picks tabular. Swipe should be disabled whenever either check is true. A compile of the whole project confirms that every implementer and every caller of the renamed public methods was updated.